The register-location screen still observes repository fields named registerLocationResult and registerLocationError. The repository now exposes these under different names, so the screen no longer lines up with it. The screen should observe the current result and error LiveData again, so registration results and errors reach it.

Right now the observer setup in SolrilinFormRegisterLocationActivity reads registerLocationResult directly as a LiveData. It observes it with an ActivityIndexObserver that wraps RegisterLocationResultCallback (index 8). For errors it takes the current value of the registerLocationError holder, casts it to LiveData and observes it with ActivityPinIndexObserver (index 9). The repository fields have been renamed. The same rename runs through other screens, such as topupPointData/topupPointError and addressAddData/addressAddFactory. So registerLocationData and registerLocationFactory are probably the new names here. I only point the two reads at them. The callbacks, indices and the holder-value pattern stay as they are.

The edge case is the one the comment notes. If registerLocationFactory.getValue() returns null, observe throws, and the catch in onCreate skips setupListeners. I still need to check that the renamed holder is non-null when this code runs. A test should confirm that a successful register result reaches RegisterLocationResultCallback and an error reaches RegisterLocationCallback.